After the user picks another language in Settings, the app reloads its content and the loading screens run again in that language. The main screen's level carousels, however, still list the words of the old language's course, so categories appear under names the user has just switched away from. When the user returns to the main screen after the reload, the carousels should show the new course's items, and the restored selection should still be correct. The settings test should check this.

Today each ISChildFragment fills its LevelCarouselAdapter in loadItems(), which reads AppGlobal's gameSettings.dataManager into a local Course variable, and only when the view is built. A language change swaps dataManager for a new Course. MainActivity's fragments are not rebuilt, so the carousels keep the Word objects of the old course. The rest of the main screen moves on; in the test, firstCategory() already changes. The carousels are the part left behind.

I want the fix in the fragment, not in whatever performs the reload. The fragment stores the course it loaded from in a field. In onResume it compares that field, by identity, with the current dataManager. If they differ, it calls setItems(loadItems()) and then selectStored(), so the stored selection is applied to the new items. The check is cheap, and it covers every way back to the main screen, not only the return from Settings. A listener or a forced recreation of the fragments would add more code than this needs. The guard on list != null skips the case where onResume runs before any view or adapter exists.

For the test, the main activity has to go through a real stop and restart around the reload, the way it does when the user leaves it. So I pause and stop it before AppDriver.complete and restart and resume it afterwards. I then take the IS_L1 child of the ISGroupFragment in R.id.isgroup_container and check each of its dataSize items, starting at offset. None of their translations may equal the old category name. The explicit installBillingService() call at the start of the two tests goes away. It probably isn't needed there any more, but I should confirm that with AppDriver.